The server.properties editor in the panel doesn't hang together. The screen, its setting list and its back handler use one view model, but the save action expects a separate properties view model, so the values being edited are not the ones being saved. Saving is also refused whenever an error flag is set, instead of only while the file is loading or a save is running. The page should read, edit and save through a single view model, show that model's messages as snackbars, and use the same unsaved-changes bar as the other editor pages.

Today the config editor composable builds a ServerConfigViewModel through the factory and x02.A. It collects INT items whose edit differs from the current value and that fail validateWholeNumber, and hands them to a SaveBarContent as invalidItems, together with the view model, scope and snackbar host state. The save path in SaveLambda is typed against PropertiesViewModel and skips saving when settingsCache is null or error is true. Because two different classes carry the same page, edits made through ConfigListContent (via viewModel.edit) never reach the object whose settingsCache the save reads. That is the root of the problem.

I'm folding the page onto one settings view model, ServerSettingsViewModel. The initializer (kind 1), BackPressHandler, ConfigListContent and SaveLambda all switch to it. Edits go straight into its changes map, and the save guard checks loading instead of error, so a failed load doesn't block a retry but a save can't start mid-load. On the screen, the factory key, the cast and the local type change. The bottom bar becomes the shared UnsavedChangesContent, whose fields are state, invalidValues, onSave and onCancel. I assign vm, invalidInts, the scope and the snackbar host into them. Each of these objects is read back by type inside that bar's invoke, so those casts still need a look. The effect block gets a kind-23 branch that calls startJob and then shows each queued message. The save end in m1 kind 15 launches the saved message, with a restart prompt when the server runs.

Tests should check three things. Edits typed into the list are what the save sends. Saving is skipped while settingsCache is null or loading is true. An INT edit failing validateWholeNumber appears in invalidValues. Messages from startJob should also show as snackbars.